The fonts setup in the theme still builds every text style through `HtgFont.factory.create(...)`. The other theme code is moving to a newer API: `Fonts` instead of `ThemeFonts`, `RippleConfiguration` instead of `CustomRippleTheme`, and `colors.gray.baseColor` as the content color. This file has to follow that API so the theme compiles and keeps working. The twelve title, heading, subheading and text styles must keep their current fonts, keep the gray base color, and stay in their current order.

The companion code in `Fonts` builds an `HtgFontsImpl` from twelve positional arguments. These run title, heading, subheading and text, each in Large, Medium and Small. Every argument currently goes through `HtgFont.factory.create(font = ..., color = colors.gray.baseColor)`. The surrounding theme code is being updated to match. `ColorTheme` now imports `app.theme5.Fonts`, uses `LocalRippleConfiguration` and `RippleConfiguration` in place of the old ripple theme, and passes `colors.gray.baseColor` as the content color. Font creation is probably now reached directly on `HtgFont.create`, without the `factory` indirection. I still need to confirm in the `HtgFont` definition that `create` exists there with the same `font` and `color` parameter names.

I only swap the call target on each line. I leave the argument order, the `fonts.*` sources and the `colors.gray.baseColor` color exactly as they are. The comment above the call warns that the arguments are positional and must match the `HtgFontsImpl` constructor. Swapping two lines would silently swap styles, so I keep every line in place. Switching to named arguments would remove that risk, but it is a separate change. I also would have to check the constructor's parameter names first, so I am not doing it now.

Other call sites of `HtgFont.factory` elsewhere probably need the same update if `factory` goes away. I need to search the project for them. A test should build the fonts from a known font set and color scheme. It should then check that each of the twelve properties on the result carries the matching source font, for example that `titleLarge` maps to `fonts.titleLarge`, and that each uses the gray base color. That pins down both the new call path and the ordering.